Several UI tests build screens in ways no user reaches: a bare fragment in an empty host, a widget constructed by hand, or an activity started directly with hand-filled extras. The address-list test for choosing an address for an order is one of these. The tests should follow paths users actually take, so that a passing suite means the real flows work. Cases with no such path in this file should move to the flow that really owns them.

The address-list test class covers add, edit and delete. Its last test, returnsTheAddressChosenForAnOrder, starts the list through list("order", "OD1"), which feeds the order id in directly. It then taps the first row's custom view and checks two things: the app/Wares/xuan_address request fields (order, token, id), and the result code 1 with its username, phone, address and address_id extras. No user opens the address list that way. They get there from an order screen, which passes the order and reads the result back. The related tests are already being reworked to go through real entry points, for example community via home and the cart counter via the cart tab. So I am taking this case out of the address class rather than keeping a fake launch.

The class comment has to drop "choosing one for an order" so it matches what is left. Once the test is gone, imports such as Map, Intent and shadowOf may be unused, so I need to check them. The same checks should then be made from the order side: the xuan_address request fields, and the order screen showing the chosen name, phone and address after the list closes. I still need to confirm whether an order-flow test already does this or has to be written.